The survey message screen misbehaves in a few ways. Each time loading finishes while the message is still unanswered, the text field gets another text-change handler, so typing triggers the same work several times. Taps on the clear icon at the right edge of the field are sometimes missed or fire in the wrong spot, depending on where the field sits on screen. Delayed work, such as the save-failure banner and the button animation, can still run after the screen's view is gone and crash on a missing view. The field should react once per edit, the clear icon should respond exactly where it is drawn, and delayed UI work should stop when the view goes away.

Right now `checkEventStatus()` builds an anonymous `TextWatcher` and calls `addTextChangedListener` on `tieText` every time it runs. The loading observer calls `checkEventStatus()` again once the progress bar is hidden, and the comment there already admits that this can add another watcher while the message is unanswered. Watchers pile up, so each keystroke runs `onTextChanged` once per registration. The touch listener uses `setOnTouchListener`, which replaces the previous one, so that part is harmless. Only the text watcher accumulates.

The fix I want is to keep a reference to the watcher in a field on the fragment, remove the old one if there is one, and then register the new one. I could try to register it only once, but `checkEventStatus()` is the one place that sets up the unanswered state, and the watcher body may capture current state. Replacing it keeps that behaviour and also guarantees that only one is ever attached. I will update the comment so it says the watcher is replaced instead of added.

The clear-icon check compares `event.rawX`, which is in screen coordinates, against `right - totalPaddingRight`, which is in the parent's coordinates. These only match when the field's parent starts at the screen's left edge, and that is why hits get missed. The touch listener receives events in the view's own coordinates, so `event.x` against `width - totalPaddingRight` is the consistent comparison. It also works inside padded or offset containers and in horizontally scrolled layouts. RTL layouts, where the icon would be on the left, are probably not handled, but that is outside this task.

Both `lifecycleScope.launch` calls use the fragment's lifecycle. That lifecycle outlives the view, so the 500 ms delay before the failure banner, or the `animationSet.applyTo` on `clContent`, can run after `onDestroyView` and hit `view!!`. Switching to `viewLifecycleOwner.lifecycleScope` cancels those coroutines with the view. The observer that launches the banner coroutine should itself be registered on the view lifecycle so that `viewLifecycleOwner` is valid there. That needs a quick check. The stored watcher also points at a field from the old view after recreation. Removing it from the new `tieText` is a no-op, so it is harmless, though clearing it in `onDestroyView` would be tidier.

For tests, I would call the loading-finished path twice while the message is unanswered, type one character, and assert that the watcher's effect happens once. A tap at a local x inside the right padding should clear the text and be consumed, even when the field is offset inside its parent. A tap to the left of the icon should not clear the text. Destroying the view during the 500 ms banner delay should not crash.